In the campaign table, keeping the selected cell in view goes wrong. The scroll target takes the selected row index as its column, so the table scrolls to the wrong spot when row and column differ. Color tooltips should also keep showing the hex value.

The method that keeps the selection in view calls table.getCellRect with getSelectedRow() for both the row and the column arguments. The rectangle it gets back therefore only matches the selected cell when the row index happens to equal the column index. For other cells it may point at a different column, or at a column index that does not exist. scrollRectToVisible then scrolls horizontally to the wrong place. The fix is to pass getSelectedColumn() as the second argument. I need to think about the case where no cell is selected, when either index is -1. I am not sure getCellRect handles that well, so the guard earlier in the method needs a look.

Separately, the color cell renderer sets its tooltip through ColorFormatter.format. That helper is probably going away with the other changes, so the tooltip should use CollectionUtil.toHexString(color) instead. I have to confirm that method exists and gives the same hex format, so the tooltip text does not change. A test should select a cell whose row and column differ and check that the rectangle being scrolled to belongs to that cell.